ScheduleUtils still builds its schedule text from the app's own Schedule value object, while the schedule data now lives in the shared push module's model. Switch it to that shared Schedule type so schedules pass between app and module without a separate copy.

Right now ScheduleUtils imports the app-local Schedule from the vo package. While building the combined schedule string, it loops over dbSchedules, skips any entry whose scheduleOfDay is empty according to Strings.isEmpty, and appends prefix followed by scheduleOfDay to a StringBuilder. The push module has its own Schedule in ch.tcs.android.pushmodulebase.data.models. Its data goes through accessors rather than public fields, so I have to change the import and use getScheduleOfDay() and getPrefix() in place of the old field reads.

The logic itself should not change. The empty check and the order of appending stay as they are. PushSchedulesAdapter moves to the same type and to getDayOfWeekResId() and getScheduleDisplayingInterval(). Any remaining code that uses the vo Schedule still needs to be found and migrated, probably including whatever fills dbSchedules. I am assuming getPrefix() returns the same value the old field held, including possibly null, which StringBuilder would append as "null". A test should confirm that empty scheduleOfDay entries are still skipped and that the concatenated output is unchanged.